The coroutine classes across the app refer to core coroutine types through short, unclear aliases (C7.w_2, Z5.c_2, and in places V5.z_2 and a6.a_2) rather than the real kotlinx/kotlin types. That makes the code hard to read and review. The wanted outcome is for CurrencyListUpdater and its sibling coroutine classes to use the standard names consistently, with no change in behaviour.

CurrencyListUpdater is a two-argument suspend lambda body. Its constructor takes a continuation typed as Z5.c_2. Its n method casts the scope to C7.w_2 and the continuation to Z5.c_2, then calls p and u with Unit.INSTANCE. Its p method recreates the updater from the fragment and currency list. Nothing here is logically wrong. The trouble is that the scope and continuation types are named through aliases whose meaning is unclear. Sibling classes such as FilterSearchCoroutine, SaveOrderCoroutine and SettingsObserveCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should follow suit.

I swap the import to kotlinx.coroutines.CoroutineScope and write Continuation fully qualified in the constructor, in p, and in the cast inside n. The superclass b6.i and the interface j6.c_2 stay as they are. Their declarations, and all callers constructing CurrencyListUpdater, still need a look to confirm that the p signature remains a valid override and that the constructor call sites still compile. A test should pin down that invoking the lambda still builds a fresh updater with the same fragment and list and runs u to completion.